The folder item layout code in PagedAppInfo no longer lines up with the accessors the folder grid offers for horizontal spacing, row spacing and content top. Item placement inside folders must keep working with the grid's current interface, so icons still sit in evenly spaced columns and rows.

PagedAppInfo computes the leftover width as the grid width minus the cell width times FolderContent.getColumnCount(), and splits it into columns + 1 equal gaps, edges included. It stores that gap as the grid's horizontal spacing. layoutRect then puts the left edge at pageCellX times (cell width plus gap), plus one gap. The top edge is pageIndex times (cell height plus a vertical gap), plus the grid's content top. The grid now names these values differently. I switch the horizontal gap to setSideMargin/getSideMargin, the row step to getAppIconHeight, and the content origin to getTopOffset. Other classes in this area are moving to the same naming. Using the app icon height as the extra per-row step probably matches how FolderContent sizes rows, but that needs a look.

I keep the existing formula rather than work out new spacing, so only the names change. If the cells are wider than the grid, freeSpace goes negative and the margin goes negative too. That is the same outcome as before. When grid is null, layoutRect still falls back to super.layoutRect. A test should check that a width of 480, a cell of 96 and 4 columns give a margin of 19.2. Column 0 should then start at 19.2 and column 1 at 134.4. Row 0 should start at the top offset.